On the mode screen, if I change pulse width or frequency and then rotate the device before closing, my edits are lost and the screen shows the mode's original values again. Unsaved edits should survive a rotation, and the mode screen test should check this.

Right now the mode screen test builds ModeActivity with setup().get() and checks pulse width (400) and frequency (90) straight after pressing the buttons. It never recreates the activity, so it cannot catch the rotation bug. The cause is in ModeActivity. It saves "CURRENT_MODE" in the two-argument onSaveInstanceState with a PersistableBundle, and that form is probably only called for persistable activities, so the edits are never saved. Even once the state is saved, setupListeners loads the mode's bounds and values and would overwrite restored edits. So the activity has to hold back restored values while setup runs, only when isChanged is set, and then put them back and refresh the views.

In the test, I keep the ActivityController from setup() instead of discarding it. I raise pulse width and frequency, then call controller.recreate() and re-fetch the activity. The assertion that pulse width is 400 moves to after the recreation, next to the check that frequency is 90. That pins down that both edited values survive a configuration change. It also still checks btnClose afterwards on the recreated instance.